In the social chat bar, two things go wrong. When a voice recording is cancelled, the recording view stays on screen next to the restored attachment, text and voice controls. The image picker also opens the internal media collection, so users cannot see their gallery photos. Both should behave as expected.

In the cancel branch of the recording flow, SocialChatBar brings back attachmentButton, messageEditText and voiceButton and calls recorder.cancelRecording(). It never hides recordView, so the recording UI is left visible next to the normal input controls. The fix is to set recordView to GONE in that same branch, matching how the other controls are toggled there. I need to check that the other exits, such as finishing a recording, already hide recordView the same way so the states stay consistent. A test should start a recording, cancel it, and check that recordView is GONE while the three controls are VISIBLE.

The pickImageBlock builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, which is why the picker looks empty. Switching to EXTERNAL_CONTENT_URI points it at shared storage, where gallery photos live. The request code 5561 and the result handling stay as they are. Reading that collection may need a storage permission on some Android versions, so the permission handling probably needs a check.